The "Mine" screen calls the shared utility library through short names such as `f_2`, `r_2`, `t_2`, `ActivityUtils.k`, `AppUtils.k` and `ThreadUtils.b`. Nobody can tell from the code what these calls do, and they don't match the library's documented API. The screen should call the library's plainly named operations instead: starting activities, reading the system language, checking connectivity and app installation, debouncing clicks, and getting the I/O thread pool. Behavior should stay exactly the same. This keeps the screen readable and consistent with the other screens that use the same utilities.

In `MineActivity` the utility calls are hard to read. When it builds the upgrade request bean, it sets `locale` from `r_2.c().toString()`. The connect-help and settings rows open their activities through `ActivityUtils.k(...)`. `checkDeviceUpgrade` only builds a `DeviceReqBean` when `t_2.a()` is true. The upload-log row uses an anonymous `f_2.b_2()` subclass with an overridden `c(view)`. `AppUtils.k("com.baidu.BaiduMap")` decides whether map-data access is requested and whether the log copy runs. `startUpgradeCheck` queues `checkDeviceUpgrade` on `ThreadUtils.b()`. Right next to these, the file already uses readable names such as `DeviceUtils.getModel()` and `AppUtils.getAppPackageName()`. That mix is the problem.

Going by how each call is used, I read them as follows. `r_2.c()` gives the system language. `t_2.a()` checks the network connection. `ActivityUtils.k` starts an activity by class. `AppUtils.k` checks whether a package is installed. `ThreadUtils.b()` returns the I/O pool. `f_2.b_2` is the debouncing click listener, with `c` as its click callback. So I'll switch to `LanguageUtils.getSystemLanguage()`, `NetworkUtils.isConnected()`, `ActivityUtils.startActivity`, `AppUtils.isAppInstalled`, `ThreadUtils.getIoPool()` and `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. The imports change to match. I could instead hide the short names behind local helper functions in this module. That would just add a second layer of naming on top of a library that already exposes clear names, so I'll call the library directly.

This is a rename only, so the control flow must stay the same. `onSettingsClicked` still returns after showing the loading dialog in its early-exit branch. The upload-log click still asks for map-data access only when `hasBaiduMapDataPermission` is false and the map app is installed, and the check after it still runs right away. In `startUpgradeCheck`, the log copy still runs on the calling thread before the device check is queued on the I/O pool, as the comment there says. The override keeps its nullable `View?` parameter. If the listener type or method name is wrong, the anonymous object stops compiling, so the compiler catches that rather than the app silently losing debouncing.

The same short names show up elsewhere, so those files need the same treatment. `AddDeviceMainActivity` uses `a_2`, `r_2`, `t_2`, `AppUtils.l()` and `ToastUtils.s`. `Go2ContainerActivity` uses `r_2`, `t_2`, `e_2.b()` for the status-bar height, `AppUtils.d()` and `AppUtils.a()`. `GosApp` uses `ThreadUtils.b()`, `ThreadUtils.g` and `t_2`. In those files I'll also update the comments that mention the old names. I still need to search the rest of the project for leftover imports of these short names, so that none of them survive in files I haven't touched yet.

A test should check the following. The locale sent in `appUpgradeReqBean` matches the system language string. `checkDeviceUpgrade` sends no request while offline. The connect-help and settings rows open their activities. A rapid double tap on upload-log triggers the handler only once. When the map app is absent, no access request happens and no log copy runs. When it is present, the copy runs before the queued device check.